The CSV writer accepts a delimiter and a text qualifier, but cell quoting ignores both. It always looks for a double quote and a comma. With a semicolon delimiter, a value like "b;c" is written unquoted and splits into two columns on read. A value with a single-quote qualifier isn't escaped either. Writing should quote and escape with the configured characters so files round-trip with the reader.

Right now `formatLine` passes only `textQualifier` to `formatString`. That method decides whether to double qualifiers by calling `value.contains("\"")`, then doubles occurrences of `textQualifier`. The plain-quoting branch checks for ',' and '\n' and wraps the value in literal double quotes. So with ';' and '\'', a cell "it's" is never escaped and "a;b" is never quoted. Meanwhile "c,d" gets wrapped in double quotes rather than the configured qualifier. The fix is to pass `delimiter` into `formatString` and test `indexOf(textQualifier)` and `indexOf(delimiter)`. The wrapping should then use `textQualifier` on both ends. I prefer this to special-casing the default characters because the doubling loop already works on `textQualifier`; only the checks were hardcoded. The newline check stays as it is. Null and the literal "null" still give an empty cell.

Defaults must keep the existing output, so the current `formatsQuotedCells` assertion has to keep passing. I'm adding a case with ';' and '\'' in which a double quote and a comma are left bare. The reader has the matching hardcoded ',' in `parseLine` and `getColumns`, so it needs its own delimiter change. A round-trip test should write and read a semicolon file with "b;c", "d,e" and "x\"y" and get the same cells back.